The "Join Now" button content in the educator bio section is hard to read and maintain. It talks to Compose through short, meaningless names for the text composable, the text style, dp values, the lambda interface and the composer's skip and trace calls. It also imports GoalMeta from the app.goal package. The label should render exactly as it does now: the same text, the button text style and 8 dp of vertical padding. The code should state in plain Compose and project terms what it does, and it should resolve GoalMeta from the goals package.

Right now JoinButtonContent extends s_2 and implements q_2, and its invoke body gates on (i & 81) == 16 together with composer.k(). It brackets its work with ComposerKt.M(), X(...) and W(). It draws the label through d3_2.b, passing about twenty positional arguments that end in the flags 48, 0, 65532. It builds the padding with PaddingKt.m(Modifier.b_4, 0.0f, h_2.l(8), 0.0f, h_2.l(8), 5, null), and it falls back to composer.K(). None of these names say what they are, so anyone who touches the button has to guess that k() means "can skip", that K() means skipToGroupEnd, and that d3_2.b is the Material text composable.

I want the class to read as ordinary Compose. q_2 is a three-argument lambda interface, so the class should implement Function3. The composer calls become getSkipping, isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd. The style is a TextStyle taken from TypographyKt.getButtonTextStyle(). GoalMeta moves to the goals package, and that has to match wherever that class now lives. The sibling files in this batch, such as the announcement card and the norreren card, are being moved onto the same vocabulary, so this file should match them.

For the text call itself, I could keep the long positional form against TextKt. But a wall of nulls, zeros and a bitmask such as 65532 hides the only things this call actually sets: the string, the modifier and the style. The composeui helpers MaterialValues.text, LayoutValues.padding and LayoutValues.dp, plus KitValues.unspecified() for the colour, state just those. That puts the 8 dp top and bottom padding on Modifier.Companion in plain view. One consequence is that the changed argument drops from 48 to 0. That only costs the callee some skipping information and should not change the output. Some imports stay awkward: s_2 is still the base class, c1_2 keeps its unclear name, and Dp and TextKt end up imported without an obvious use. I'll leave those alone rather than guess at them.

Several pieces of behaviour have to carry over unchanged. The skip check still reads (i & 81) == 16, with the trace start and end on the non-skipping path and skipToGroupEnd otherwise. The cast of the purchase state still assumes NotPurchased and throws ClassCastException for any other state. The label still defaults to "Join Now" before it chooses str. The trace key -65011256 and its source string stay as they are. I still need to check that LayoutValues.padding applies the same start/top/end/bottom order that PaddingKt.m used, and that KitValues.unspecified() really means "take the colour from the style".

A test should render JoinButtonContent with a NotPurchased state and check the displayed string, covering both the "Join Now" fallback and the other branch that sets str. It should also confirm that the node has 8 dp vertical padding and no horizontal padding, and that it uses the button text style. A second test should confirm that a recomposition where the composer can skip leaves the content untouched.